The Report5110 dialog has its own small private helper that turns a null database string into an empty string before building the full name and kana name. It duplicates behaviour the standard library already provides. We want that home-grown helper gone and the standard equivalent used instead, so the class has less custom code to maintain. The displayed names must stay exactly as they are now.

When Report5110 reads each row from rsReportHeadJoin, it builds ckname from name1 and name2, and ckkana from kana1 and kana2, each pair joined by a single space. Each column value goes through nullToBlank, a private method that returns "" for null and otherwise returns the string unchanged. The JDK's Objects.toString(value, "") does the same thing for a String argument: it returns the default when the value is null and toString() of the value otherwise, which for a String is the string itself. So I can switch the four calls, add the java.util.Objects import, and delete nullToBlank.

I prefer this over keeping the helper, because the helper adds nothing, and over inline ternaries, which would repeat the null check four times. I need to confirm with a project-wide search that nothing else in the class calls nullToBlank before removing it. It is private, so no other class can depend on it. The edge cases to pin down in a test are unchanged: a null name1 with a non-null name2 gives a leading space, and both null gives " ". Empty strings must pass through untouched.